On the withdraw screen, tapping submit without choosing a withdrawal account still sends the request, with an empty account id and a type of 0. The user should instead be told to pick an account, and nothing should be submitted until one is chosen.

In the submit click listener, after the empty-amount check, the code maps `checked` to an account id: 0 is alipay, 1 is wechat, and 2 is bank. For -1 there is no matching branch, so `id` stays "". The listener then disables the submit button and calls `withdrawAdd` with `checked + 1`. The existing comments even say that -1 goes out as type 0. So a request with no selection reaches the presenter, and the button also gets locked.

I'll add an early guard for `checked == -1` right after the amount check. It shows a toast asking the user to pick an account and returns before the button is disabled, so the user can choose and try again. I'll also trim both comments so they no longer describe -1 as a case that gets sent. A selected account whose bean entry is missing still yields an empty id, and I'm leaving that case alone here. A test should check that with an amount entered and no selection, there is a toast, no `withdrawAdd` call, and the button stays enabled.